Several files import classes under local aliases instead of their real names. ValvirixApp is imported as ValvirixApplication, and other classes get renamed the same way, such as SnackbarUtils as MessageHelper and AppLogger as Logger. A reader cannot grep for a class or match a call site to its declaration. The code should refer to these classes by their declared names, with behaviour unchanged.

In MainActivityRepository the import `com.caldebex.valvirix.ValvirixApp as ValvirixApplication` is used only to reach `getInstance()` for the `InternetHelper.isNetworkAvailable` checks. Those checks sit in the deep-link flow, in the theme fetch where the network is re-checked after the response returns, and in a later launch block. The alias adds no disambiguation. No other class named ValvirixApplication is imported here, so the real name can't clash. It only hides where the class lives. I'm dropping the alias from the import and writing `ValvirixApp.getInstance()` at each call site. I'm not keeping the alias, and I'm not adding a typealias, because that would leave the indirection in place.

The same cleanup has to happen everywhere the aliases appear. GrimlockRepository has many `ValvirixApplication.getInstance()` checks. MainActivity uses `ValvirixApplication.instance` and `appInstance` and also aliases `MyNotificationFragment` and `NoInternetPage`. LinkWalletActivity aliases SnackbarUtils, ActivityLauncher, AppPreferences and AppLogger. Wherever an alias is removed, every use of the alias must be renamed, or the file stops compiling. In MainActivity, dropping the alias on MyNotificationFragment probably leaves two identical imports separated by one other import; that is still worth a look. Nothing observable should change. The offline paths should still post a status -1 error with "Please check your internet and try again". The existing tests and a clean build are the check.